ApiResult now takes a type parameter, so the request wrappers in RoomMsgListener still declare it bare and no longer compile. Their signatures need to be brought in line with the generic ApiResult so the build works again, with request behaviour left exactly as it is.

In RoomMsgListener, the coroutine wrapper, the nested blocking worker and the local `result` built from the raw Retrofit response all use `ApiResult` with no type argument. Elsewhere ApiResult is now generic, as in `ApiResult<T>` and `ApiResult.Success<T>` in RequestBodyBuilder's `dispatchResult` overloads, so the bare references here are compile errors. These wrappers don't know their payload type; the result is assembled from a generic `call.execute()` and the error path holds no data at all. So I use the star projection `ApiResult<*>` rather than adding a type parameter to each class.

Other call sites change the same way. The NavigateShopToSale send helpers return `ApiResult<*>`, and casts such as `as ApiResultSuccess<*>` pick up the wildcard. The `millerSign` update, the HttpException and RequestRecord handling, and the control flow stay as they are. Callers that read `.data` from these results now get a star-projected value and probably need a check. The main test is that the project compiles. A success and a non-2xx response through the worker should produce the same results as before.